The alert coroutine classes carry needless noise. Each imports `CoroutineScope` only to cast the scope before handing it to `create`. The Room read-flag bindings wrap the 1-or-0 value in an explicit `(long)` cast. The `invokeSuspend` parameter has the vague name `obj`. I want these bodies tidied across the set so they are easier to read and review, with no change in behaviour or in the queries run.

Right now every `invoke(Object scope, Object continuation)` casts `scope` to `CoroutineScope` and then calls `create`. That cast is the only reason the import is there. The `create` these classes inherit probably takes a plain `Object` as its first argument, so I can pass `scope` straight through and drop the import. I still need to confirm that no class overloads `create` with a `CoroutineScope` parameter, because the cast might then pick a different overload. One visible difference is that a wrong scope type no longer fails with a cast error at that point. No caller should be passing one, but it is worth a check. I'm rejecting replacing the cast with a looser one, because no cast is needed at all.

In the query coroutines, such as `CountReadAlertsCoroutine`, the read flag is bound with `bindLong(index, (long)(this.isRead ? 1 : 0))`. The int widens to long implicitly, so `(long)` adds nothing. The stored values stay 1 and 0, and the bind indexes stay the same. Renaming `obj` to `result` matches what `ResultKt.throwOnFailure` actually receives. Existing tests should be enough: counts and paged lists for true and false flags should come back unchanged.